In ProfileEditPermissions, the birth date permission field is named editBirthDate, like a verb describing an action rather than a yes/no flag. Callers find it easy to misread. It should be renamed to read clearly as a capability check. Its value should still come from the same "EditarFechaDeNacimiento" key.

Right now ProfileEditPermissions exposes public booleans such as editCity, editPostalCode and editBirthDate. Each one is filled from a key in the JSON object, and editBirthDate is read from "EditarFechaDeNacimiento". Because the birth date flag is named like an action, code that uses it reads as if it edits the birth date rather than asking whether that is allowed. I'm renaming just this field to canEditBirthDate. Renaming every field in the class would also be consistent, but it would touch far more callers at once. This field is the one that needs clarifying now.

The JSON key and the getBoolean call stay as they are, so parsing behaves the same. The field is public, so every place that reads editBirthDate has to be updated. That probably includes the profile editing screen that enables or disables the birth date input, and I still need to find those reads across the project. A test should confirm that "EditarFechaDeNacimiento" set to true or false ends up in canEditBirthDate.